When a question of type 6 (数据挖掘题) is submitted from the comment terminal screen, the analytics parameter questionType_var is sent empty instead of "数据挖掘题". Every valid type from 1 through 6 should report its proper Chinese label, and out-of-range values should not break the submission.

The ternary guarding the lookup uses getType() < 6, then indexes a six-entry label array at getType() - 1. Type 6 therefore fails the check and falls back to "", so the last label, 数据挖掘题, is unreachable. The guard also has no lower bound. A type of 0 or a negative value passes it, and getType() - 1 then indexes out of bounds and probably throws while building queryBankSubmitParamMap.

I will change the condition to type > 0 && type <= 6. That matches the array exactly, and everything else falls back to "". I'm keeping the inline array rather than moving to a map so the fix stays minimal. The difficulty lookup just below indexes by getDifficulty() without any guard, which probably deserves a look too, but it is outside this fix. A test should check that types 1 and 6 map to the first and last labels, and that types 0 and 7 yield "" without throwing.